Payment URLs built for the Mo9 channel, and for the other channels too, put callBackInfo into the query string raw. If it contains characters such as &, = or spaces, the order request gets corrupted. callBackInfo should reach the server intact, the way itemName already does.

In Mo9Pay the getMo9OrderInfo.hl URL appends HLPaySDK.instance.callBackInfo directly after "callbackInfo=". Only itemName goes through URLEncoder.encode with "utf-8". callBackInfo is opaque data supplied by the caller. Any reserved character in it would split or truncate the parameter, so the server would read a different callback value than the game sent. The fix is to encode callBackInfo with URLEncoder.encode(..., "utf-8") in the same try block. The existing UnsupportedEncodingException catch already covers that call, so there is no new control flow. I'm not touching notifyUrl or cUrl here.

The same raw concatenation shows up in the other channel classes: JdPay, Wxh5Pay, TenPay, AliPay, BaiduPay, UnionPay and UgtPay. They need the same treatment, and their comments that say only itemName is encoded need updating. The server side probably decodes query parameters normally, but that still needs a look. A test should pass a callBackInfo containing & and = and check that it round-trips to the server unchanged.